The text helper in TextUtils2 that callers use to test for a missing string is named as if it reports a non-empty string, but every caller treats a true result as "empty". Each condition therefore reads backwards. The name should match what the helper reports, with app behaviour unchanged.

When the area4 part of the reverse-geocode label is built, a true result from TextUtils2.isNonEmpty(area4.name) picks the fixed decoded fallback string. Only a false result appends the name through the StringBuilder chain. The same pattern appears elsewhere. getAddress in FavoritePlace and NaverSearchPlace returns jibunAddress when the helper is true for roadAddress. TiaResponse substitutes a default message when it is true for errorMessage. The rental history presenter shows an invalid-history view when it is true for the serial number. So the helper almost certainly answers "is this null or empty". The fault is the name, not the logic.

I will rename the helper to isEmpty and update every call site in this file and the other files. I will not negate each caller, because that would change behaviour at all seventeen call sites with no gain. Any call site I miss will fail to compile, so nothing gets missed quietly. The helper's body still needs a look to confirm it treats null as empty. Tests should pin that down: true for null and "", false for a non-empty string. They should also confirm a call site keeps its result, for example getAddress falling back to jibunAddress when roadAddress is empty.